When a topic-ownership transfer notification or a quit notification that names a new owner arrives for a topic that isn't in the local database, the client crashes. These notifications should be handled gracefully. The local owner is updated only when the topic exists. For transfers, the system message and the notification still go out, so the rest of the app still learns about the new owner.

In `handleTransferNotify`, `getTopicFromDb(response.topicId)` can probably return null when the topic was never stored locally or was already removed. The code then sets `topic.ownerId` without a check, which throws. Later it calls `handleSystemMessage` with `topic.tid`, `topic.ownerId` and `topic.getDisplayName()`, which would throw again. The quit-notify handler has the same unchecked dereference in its `newOwner > 0L` branch, before `processQuitNotify` runs.

I'll wrap the owner update and `insertTopic` in a null check in both places, and leave everything after it unconditional. For the system message I'll use `response.topicId` and `response.toImid`, because they are the values that would have been written into `topic.tid` and `topic.ownerId` anyway. The display name falls back to null when there is no topic. I still need to check that `handleSystemMessage` accepts a null name. Returning early was the other option, but it would skip the system message, the bundle broadcast and `processQuitNotify`, and listeners probably depend on those.

Tests should cover three cases: a transfer notify for an unknown topic still produces the system message and bundle without throwing; a quit notify with a new owner for an unknown topic still reaches `processQuitNotify`; and a known topic still gets its owner persisted.